The block DAO and the pin DAO each build their album and artist rows by hand, with the same column names and value conversions. The two copies can drift apart. For example, a column could be renamed or the album art URI could be stored differently in one place but not the other. Then pinned and blocked rows would no longer line up, even though both databases are meant to have the same columns. I want one place that defines how an Album or an Artist becomes a row, used by both the block and pin inserts. What gets stored should not change.

Right now AppBlockDaoDB.insertAlbum and AppPinDaoDB.insertAlbum each build a ContentValues with ALBUM_ID, ALBUM_NAME, ALBUM_ARTIST_NAME, ALBUM_YEAR, ALBUM_TRACK_COUNT and ALBUM_THUMB. The thumb is stored as String.valueOf(album.albumArtUri). The artist inserts (insertArtistHidden on the block side, insertArtist on the pin side) both build ARTIST_ID, ARTIST_NAME, ARTIST_ALBUM_COUNT and ARTIST_TRACK_COUNT. The two copies match line for line. That is the only reason the two tables stay compatible, and nothing in the code enforces it.

I'll put the mapping into two public static helpers on AppBlockDaoDB, one per entity, each returning a ready ContentValues. Both DAOs will pass it straight to database.insert. Static methods fit because the mapping uses no helper or database state. A shared base class for the two DAOs would be more than this needs: they have different delete and query methods and only share these two row shapes. Putting the helpers on the block DAO makes the pin package depend on the block package, which I accept. The pin file needs an import of AppBlockDaoDB and can probably drop its own ContentValues import if nothing else there uses it. That still needs a check before removing it.

Behaviour must not change. The keys and the String.valueOf conversion stay exactly as they are, so a null albumArtUri is still stored as the text "null". Each call returns a fresh ContentValues, so neither DAO can change the other's copy. A test should build an Album and an Artist and check that each helper returns exactly these keys and values. It should cover the null URI case. It should also insert through both DAOs and read back identical rows.